The rating test only checks that the rating prompt appears with the right title on an opening after openings 2 through 6 return nothing. It does not check that tapping the positive button sends the user to the app's Play Store page, or that the prompt stays away afterwards. Both behaviours should be covered by the test.

At present the test calls open() in a loop for openings 2 through 6, asserts each returns null, and then only reads the title of the next dialog through shadowOf. The title is checked but the button is never tapped, so a broken Play Store intent, or a prompt that keeps coming back after the user agrees to rate, would go unnoticed. I want the test to follow the whole user path and not just confirm that a dialog exists.

I keep the dialog returned by open() in a local AlertDialog and assert its title as before. Then I call performClick on the BUTTON_POSITIVE button and take the next started activity from the application's shadow via RuntimeEnvironment.getApplication(). Its data string must equal the Play Store details URL for in.jaltanex.thorvyakti. Last, one more open() must return null, so after a positive answer the prompt does not show on the very next opening. The rating logic probably does this already, but that still needs a look. If it does, only the test changes.